The area lookup class is hard to read because its variables and parameters have meaningless generated-style names such as paramString1, paramString2, paramString3, arrayOfString, localObject1 and localException. Someone reading findArea cannot tell which argument is the province, which is the city and which is the district without tracing every use. The same kind of cleanup is happening elsewhere in the project. I want this class to use descriptive names so its intent is obvious to maintainers. Its behaviour, including its results and how it handles errors, must stay exactly the same.

This class loads area data once in its instance accessor. It sets the loaded flag, then reads the asset "area.js" and parses it into AllAreaData with a JacksonObjectMaper. It returns an AddressInfo holding the canonical names and the areaid, or null. Nothing here is functionally broken. The problem is readability. The parameters are paramString1, paramString2 and paramString3, the array is arrayOfString, the result is localObject1 and the exceptions are localException. The call sites, and the way the method rebuilds "province city district", make the real roles clear, so the names should say them.

I will rename, and change nothing else. The findArea parameters become province, city and district. The split array becomes parts in both methods, the return holder becomes result, the caught exceptions become e, and in the loader the locals become manager, context and mapper. Other files are getting the same treatment. ResponseParser.prase arguments are becoming httpCode and content, and a map becomes extraMap. So the goal is consistent naming across the project and not a redesign. I will leave localProvinceInfo, localCityMatch, localDistrictInfo, localAddressInfo, str, i and indexOfAddress alone. They already say roughly what they hold, and touching every identifier would make the change noisier than it needs to be.

One thing I could do is stop findArea from reassigning its own parameters. Today it overwrites paramString1/2/3 with the canonical names from the data. With the new names, "province = ...getName()" reads like a normalisation step, which is what it is. Adding separate canonical variables would be cleaner, but that changes the structure of the method, and I want this to stay a pure rename that is easy to verify. The separator literals in splitAddress and the literal used to join city and district also stay exactly as they are. What they are meant to contain is unclear to me, and whether they behave as intended needs a separate look. A rename must not quietly change them.

The edge cases I have to keep intact all come from the existing control flow. splitAddress still returns null for an empty input. findArea still requires a non-empty province and city, and it chooses the two-level or three-level path from whether district is non-empty. It indexes parts[1] and parts[2] directly. If the split yields fewer pieces, the broad catch of Exception prints the trace and the method returns null. Renaming the catch variable to e does not change that. I also have to be careful that no new name shadows something. Because the parameters and locals now share a naming style, I will check that no local called province, city, district or parts already exists in the same scope, so the compiler catches no collision and nothing changes meaning.

Nothing outside this file should need to change. The method signatures keep the same types and order, and Java parameter names are not part of the call contract. Callers of findArea, splitAddress and getAreaData are unaffected, though a quick search for reflective or named uses would still be sensible.

A test should pin down that behaviour is unchanged. It should check that findArea returns the same address string and areaid for a known province and city, that the same holds for a known province, city and district, and that it returns null when province or city is empty or a name is not found. It should also check that splitAddress returns null for an empty string and returns the same pieces as before for a space-separated address.